The text watchers in the batch house-add adapter that recompute stock and totals use opaque local names such as integer, integer2, aDouble and aDouble1. Anyone reading the handlers for the given-count, priced-count and unit-price fields has to trace each variable back to its source to learn whether it is a count, a price or a total. I want these locals renamed after what they hold, so the arithmetic reads as the nearby comments describe it. The app's behaviour should not change at all: stock, displayed sums and the stored row values must stay exactly as they are now.

The adapter binds three text watchers per row. The given-count watcher adds the typed value to the pricingCount field and writes the result to initInventory and to detailList via setInitInventory. The priced-count watcher first resets an emptied pricingCount to "0". When both pricingCount and giveCount hold text, it computes stock the same way and also multiplies the priced count by detailList.getUnitPrice() to fill sum and setTotalAmount. The unit-price watcher multiplies the typed price by the priced count and updates only the sum and setTotalAmount. Across the three the locals are called integer, integer2, aDouble and aDouble1, and the same name means different things in different watchers. In one handler integer is the given count, in another it is the priced count. That mix-up is the real cost here.

I'll rename each local for its role: givenCount, pricedCount, price and totalAmount. I considered pulling the repeated parse-and-add logic into a shared helper, since the code plainly duplicates it. But that would change the structure of the watchers and their exception handling, and the request is only about readability with identical behaviour. So I'm keeping each handler's shape and the catch of NumberFormatException exactly as it is. In the priced-count watcher the multiplication must still use the priced count, not the sum, and the price must still come from detailList.getUnitPrice() and not from the unitPrice field. The existing comment explains why: the field may hold a lone ".". With clearer names, a wrong operand would be obvious.

The operations stay in the same order, so the Integer-to-int unboxing and the Integer-times-Double promotion are unchanged. Inventory is still given plus priced. Since integer addition commutes, writing pricedCount + givenCount in the priced handler gives the same result. The "i" local for stock can stay, because it is only used right away. Edge cases such as an empty field, a non-numeric entry, or a null unit price behave as before, since nothing about the guards or the try blocks changes. Whether getUnitPrice can return null, and so throw on unboxing, is an existing question I'm not touching here.

Nothing outside these handlers refers to the locals, so no other code needs to change. Tests, if any exist for this adapter, should confirm the results are unchanged. Given 5 and priced 100 should give stock 105. Priced 100 at price 2.5 should give a total of 250, both from the priced-count field and from the unit-price field. Those values should land in initInventory, sum and detailList.